The synergy screen, opened from the OA grid, shows only the first page of classifications. Reaching the end of its list never brings in more, though the server says there are further pages. Users miss the classifications on later pages. Scrolling to the bottom should load and append the next page.

Today the synergy activity fetches getSYclassify once and shows only that first page in lv_synergys. The response carries a page number and an allpage count, but probably nothing reads them or watches for the end of the list. Other list screens in the app may already page on scroll. If so, I should follow the same pattern rather than write a new one, after checking how those screens pass the page parameter. For this endpoint the stub's answer template echoes a parameter named "more" back as page, cid and name. So the next request has to send the page under "more" and append the new rows instead of replacing the old ones.

Edge cases: stop requesting once page reaches allpage, and never fire two requests for the same page while one is still in flight. The test opens tab 3 and taps grid item 9 to reach SynergyActivity, then scrolls to the end of the list. It checks that the rows read 类1 then 类2 and that the last request sent more=2. The test relies on the fixture reset now serving the plain sample data, with no contacts overrides.